Request classes under app.handlers extend a base class named z2.k_2 and override an unclear method j(). That makes the form parameters they send hard to read and maintain. They should build on Volley's standard string request and read as ordinary Volley code, sending the same parameters as today.

MessageListRequest extends z2.k_2 and overrides j() to return a HashMap. The map holds "mail", taken from owner.prefs, and a "Content-Type" entry. The names give no hint that j() supplies the POST body parameters. Sibling handlers like ImageSaveRequest, ProfileUpdateRequest, GiftRequest and SendMessageClickListener follow the same pattern, so I am moving them all together. I will not add my own wrapper class. Extending Volley's StringRequest and overriding getParams() makes the intent obvious and matches what the base type already appears to do.

Renaming the override is the risky part. If getParams() misses the real hook, the @Override annotation makes the build fail. MessagesFragment's preferences field is also being renamed from prefs, so that change has to land together with this one or the build breaks. The constructor's super call probably needs checking against StringRequest's signature. A test should confirm that getParams() returns the stored mail and the Content-Type entry unchanged.